The wallpaper web repository interface declares its results with an unclear stream type, `l_2`, from package `h4`. Other code cannot use these results with standard RxJava operators, schedulers or observers. The interface should return regular RxJava `Observable` streams for categories and images, so the wallpaper feature builds and works against plain RxJava.

Right now `IWallpaperWebRepository` declares `getClassifies()` as returning `l_2<List<Pair<String, String>>>` and `getImages(classifyId, page)` as returning `l_2<List<ImageInfo>>`. Here `l_2` is an unclearly named type imported from `h4`. The web source interface uses the same type. The Kotlin implementation chains `.x {}` and `.I(a_2.c())` on it, which probably stand for a map and a subscribe-on-io step. The activity that consumes it works with `b_2` and `h4` helpers. Changing only one of these layers would break the build, so the whole chain has to switch to `io.reactivex.Observable` together.

In this interface the change is only the import and the two return types. The parameters, `@NonNull` and the Javadoc stay as they are. Other places need matching work: `IWallpaperWebSource`, the repository implementation (using `map` and `subscribeOn(Schedulers.io())`), and `SkinCenterActivity` (using `CompositeDisposable`). The other methods of this interface, such as preview, still need a check for leftover `h4` types. A test should confirm that `getClassifies` puts "全部" first when the model is valid and returns an empty list when it is not.